The browser component that the llq page and the main page embed is still referenced under the old `i6.zenrovia.app.v` package. It now lives alongside the other refresh-package views. Both pages have to point at that location so they keep compiling and keep showing the embedded browser.

Right now this page declares its `llq1` field as `i6.zenrovia.app.v.llq`. It builds one with `_APPINFO`, calls `csh()` before adding it to `xxbj1`, and the comment there says `csh()` runs again in `on_loading`. The main page does the same thing for `webBrowser`/`webViewLocal`. The view class is moving to `i6.zenrovia.app.refresh`, where `VC` already sits, so every fully qualified reference has to follow it. I'm keeping the fully qualified form instead of importing it, because this page class is itself named `llq`, and a plain import would clash with it.

Nothing about how the view behaves changes. The constructor argument, the `csh()` call order, the field names and how it's added to its parent all stay the same. Two things still need checking: any remaining references to the `v` package elsewhere, and whether `on_loading` relies on the old type. A useful test opens both pages and confirms the embedded browser is created, initialized and added without errors.